The IO task classes used by the free-play game view and the main game view have names that don't match what they do. ShowTipTask actually loads config, ReloadTask saves with a preview, and SaveTask does the quick save. In GameView, GameReloadTask, GameCleanupTask and GameIoTask are similarly misleading. Rename them so each name states its job and the save-throttling comments read correctly. Behaviour must stay the same.

In GameFreeView, initData hands the code to ShowTipTask, and by its role that task probably only calls loadConfig; its body still needs a check. requestSave is throttled: a background save runs at most once per 10 s, and calls inside that window are dropped. The first call, or any call more than 60 s after the last, runs ReloadTask, whose only job is view.saveWithPreview. Otherwise it runs SaveTask, which only calls saveQuick. Someone reading requestSave would expect ReloadTask to reload something, and the doc comment repeats that wrong idea. GameView has the same problem: GameReloadTask records the play count, GameCleanupTask saves with a preview, and GameIoTask does the quick save.

I'm renaming instead of inlining lambdas. Each class keeps its one-line body, and the names SaveWithPreviewTask and SaveQuickTask can be reused in both packages, since the classes are package-private. ShowTipTask becomes LoadConfigTask, keeps its code field, and calls view.loadConfig(code). The only things that change are the call sites, the comments and the class names. The 10 s and 60 s thresholds and the lastSaveTime==0 case stay as they are. A test should confirm that the first save and saves after a long gap call saveWithPreview, and that saves inside 60 s call saveQuick.